On the cashier declaration pages, a counted amount that is not a number (for example "abc") should not get through. The page should come back with the field's invalidEntry error and the typed value kept. The same applies on the differences page when the cashier uses the button that accepts differences without balancing. Today that path does no type check, so a bad amount can be stored in the cashier balance.

In ParameterValidator, the BankCshrFunc* declaration and correction ids first run ParameterValidatorBase.checkParameter. They then always run doValidationRoutine, the tolerance checks, even when the type check has already failed. That probably replaces or confuses the invalidEntry error. The branch taken for the update with the right to accept differences calls no checkParameter at all, so "6o.00" reaches the update unchecked. I will run doValidationRoutine only when retval has no p_param + "_error". In the other branch I will still call checkParameter, but skip the tolerance routine. Dropping the type check there is what lets bad values through, not the missing tolerances.

The test in CashierFunctionsTest sets up cashier 9302. It presses button_next on BankCshrFuncDeclr1 with "abc" and asserts the h1 and the exact error cell next to the kept value. It then submits valid amounts and follows the forwardURL to the differences page. There it presses button_nobalance with "6o.00" and expects the same kind of error. Finally it checks that cashbal has no row for key 9302. The WebApp helper should stop splitting typed values on commas except for selects, so that values like "1,99" used in the companion test reach the field whole.